The focus-traversal code in VibrateFunctionReference walks modifier nodes and looks inside nodes that hold delegates. It does this through a type called ComposeBaseNode and its childChain field. That does not match the node type the rest of the project is moving to, which is Compose's own DelegatingNode. Sibling files are being updated the same way. The goal is for this file to recognise delegating nodes as Compose defines them and to read their delegate chain correctly. Focus targets and focus state held inside delegates must keep being found, and the file must build against the real Compose UI library.

There are four places in this class that walk a chain of modifier nodes during focus work. Two collect FocusTargetNode instances into targetNodes. Two track a focusTarget and clear requiresUpdate. In each loop, a node that is not itself a FocusTargetNode gets a second check: it must have the 0x400 bit set in kindSet and be an instance of ComposeBaseNode. If both hold, the code reads the node's childChain field. It then steps through the delegates with next, counts the ones whose kindSet has 0x400, and goes on from there. Two of the loops use node and two use a nested branch, and all four use the same ComposeBaseNode and childChain pair.

The trouble is that ComposeBaseNode with a field named childChain is not how Compose UI exposes delegation. The other files that change with this one probably show that the shared intent is DelegatingNode. Their versions of this check read a field called delegate, or in one case chainHead, and they now call getDelegate$ui_release() instead. Keeping this file on the old type would leave it out of step with them. It would probably also stop it from compiling once the old type is no longer relied on.

My plan is to swap the type check and cast to androidx.compose.ui.node.DelegatingNode in all four places. I will read the chain head through getDelegate$ui_release() rather than through a field. That accessor is the only way to reach the delegate list from Java outside the ui module, because the property is internal and its getter carries the module-mangled name. I am writing the type out with its full package name, not importing it. That matches how the sibling files write it and avoids a clash with any similarly named local type. I am not changing the kindSet mask, the count logic, the handling of FocusTargetNode, or the way the loop steps with delegate.next.

One edge case needs care. This file steps with next, while some of the sibling loops step with child. I am leaving the stepping as it is. I still need to confirm that next on AttachedNode walks the same delegate list that getDelegate$ui_release() begins. I am also adding imports for FocusEventModifierNode, FocusPropertiesModifierNode and FragmentManager. I need to check whether anything in the file uses them, since an unused import is harmless but is noise. Other focus and modifier-local walkers across the project need the same swap, and some of them are being handled together with this file.

A test should build a modifier chain in which a FocusTargetNode sits inside a DelegatingNode, not directly in the chain. It should assert that the collecting path puts that target into targetNodes and that the state-tracking path picks it as focusTarget. It should cover both a single matching delegate and several matching delegates, because the count decides between the in-place and queued handling. It should also check that a delegating node without the 0x400 bit is skipped.